The bill details "more" dialog currently has its DetailsMoreListener assigned as a freely writable public property. The dialog is moving to a narrower API where the listener is handed over through its setListener method. The details screen needs to follow suit so it still builds. The report and copy actions must keep working exactly as before.

DetailsMoreDialogProvider builds a DetailsMoreDialog, sets its activity from the fragment, and assigns an anonymous DetailsMoreListener directly to dialog.listener. Its report forwards the message to fragment.viewModel.contentInform with BillParameterControl.travelScheduleId. Its copy starts CopyJourneyActivity with dialog.context and BillParameterControl.titlePage. The dialog's listener is probably being hidden behind a setListener function, the same way CustomKeyBoardView's listener becomes private with a setter. If so, plain property assignment stops compiling here. I could keep a public var on the dialog instead, but the point is to stop outside code reading or reassigning the listener. So I pass the same anonymous object to setListener and leave it otherwise untouched.

Ordering stays the same. The listener is still installed inside the also block, after activity is set and before the dialog is returned. So nothing can fire before it exists. I still need to search for other places that touch DetailsMoreDialog.listener and convert them too. A test should check that report on the returned dialog reaches contentInform with the schedule id and message, and that copy launches CopyJourneyActivity.